The toast binding classes (plain, small and contact) and the other hand-kept view bindings are written against a project-local viewbinding shim that has its own RootHolder, ViewFinder and R.ViewIds. They should instead rely on the standard AndroidX view-binding library and ordinary R.id constants, like generated bindings do. That drops a private dependency and makes the bindings interchangeable with standard ones.

Today ToastLayoutContactBinding implements RootHolder. Its bind looks up txtToast through ViewFinder.find using R.ViewIds.txtToast. When the view is missing, it throws a NullPointerException whose message names that resource; otherwise it casts the root to LinearLayout. The sibling bindings do the same, but they call differently named ViewFinder helpers: find, findViewById, findChildView and findChildViewById. That spread of names is a good reason to move everything onto one AndroidX entry point rather than tidy the shim.

I will swap the interface to androidx.viewbinding.ViewBinding and do every lookup through ViewBindings.findChildViewById with R.id.txtToast. The resource-name lookup in the error path switches to R.id as well. The null check, the message text and the order of lookup before the cast stay as they are.

ViewBinding declares getRoot. I should confirm that this class's root accessor satisfies that contract and is not some differently named RootHolder method. The layout must still carry the txtToast id. The AndroidX viewbinding dependency has to be on the build path, and any remaining RootHolder users need updating too.

A test should bind toast_layout_contact and get a non-null txtToast. It should also bind a layout without that id and get the same "Missing required view with ID:" message.